The avatar loading in the house detail screen, and in several other screens, calls the image library through one-letter classes and methods such as `g.a(...)`, `c`, `a_9` and `a(view)`. Nobody can tell what these calls do. They should use the library's readable public API with the same behaviour, so the code can be understood and maintained.

In `HouseDetailActivity`, the head image is loaded by `g.a(this).a(AppPrefs.getHeadImage())` into a variable of type `c`. Then `a_9` is called with `default_user_img_new` and `a(ivHead)` runs the load. Some of the other screens use the same pattern, with a `b_5` call next to `a_9`. They use that pair for placeholder and error drawables, and in one screen `c_4` for center crop. That tells me `g` is `Glide`, `c` is the typed request `DrawableTypeRequest<String>`, `a_9` is `error`, `b_5` is `placeholder`, and the final `a(view)` is `into`. Here only the error drawable is set, and I keep it that way and add no placeholder.

I swap the imports for `DrawableTypeRequest` and `Glide` and rewrite the three statements with the same target view and drawable. The other activities and the family adapter need the same treatment. One of those already imports `Glide`, so there the stale imports go and only `DrawableTypeRequest` is added. A build should confirm that each name maps to the intended method. A quick check on a device should show the default avatar when the URL fails.